The injector methods for ChatMessageListFragment are named injectChatData, injectSessionState and injectPermissionHelper. Other fragment injectors in the package use a shared naming scheme for the same dependency types. These should follow it too, so that generated or hand-written injection code calls one consistent set of names.

Right now ChatMessageListInjector has three static setters, each of which writes its argument straight into a ChatMessageListFragment field: chatData, sessionState and permissionHelper. The sibling injectors (ChatSearchFragmentInjector, ChatDialogsFragmentMt5Injector, PushMessagesFragmentInjector, ChatMessagesFragmentInjector) name their methods by the injected type's role. They use injectChatRepository for a ChatRepository and injectAppInfo for a ChatFileStore, whatever the target field is called. This class breaks that pattern, so I rename the setters to injectChatRepository and injectAppInfo. The SessionState setter becomes injectRootCheck. I keep the parameter types, the field assignments and the class shape exactly as they are, because only the method names change.

The setters are public static, so every caller of the old names has to be updated. That probably means whatever component or member-injector wires the fragment, and I still need to check that across the project. Field names on the fragment stay as they are. A simple test should call each renamed setter and confirm that the matching field holds the passed instance.